The websocket danmaku source no longer builds against the relocated barrage protocol: `SBarrageItem` now lives in a different package. The shared danmaku model also no longer matches the fields this source writes. Danmakus arriving over the websocket should fill the model the same way danmakus built from barrage items elsewhere do. That means the same inherited fields carry uid, nick, msgid, content, timestamp, type and ext. Otherwise the renderer and filters see websocket danmakus differently from the rest. A missing latest-danmaku container should not crash decoding either.

Right now `toVideoDanmaku` in `WsDanmakuSource` copies an `SBarrageItem` into dedicated-looking fields on `VideoDanmaku`: `uid`, `nick`, `msgid`, `content`, `time`, `type`, `typeCode` and `ext`. The model's own `createFromBarrage` documents a different convention. It reuses inherited `DanmakuModel` fields: `time` for the uid, `prefix` for the nick, `tag` for the msgid, `suffix` for the content and `startTime` for the timestamp. The type goes into both `width` and another field, and that other field is moving from `type` to `height`. With the model changing, this file's assignments no longer line up. The import of `SBarrageItem` also points at the old protocol package.

I'll make `toVideoDanmaku` follow exactly the mapping that `createFromBarrage` uses. The nick still passes through `StringUtils.filterLineBreak`. `width` takes `item.type`, and `height` copies `width`. `extras` gets a `ConcurrentHashMap` copy of `item.ext`, and `scene` keeps `send_scenes`. I'll keep writing `sceneTime` from `loader.roomId ?: 0`, which the model is probably now declaring as the anchor id. I could call `createFromBarrage` directly instead of duplicating the mapping. But that sets a `sourceId` and branches on `ext` in its own way, so I'll keep the local function and just align the fields. The result still goes through `VideoRepositoryImpl.filterAndParseAid`, and the danmaku is dropped when that returns false.

Two smaller adjustments ride along. The `onReport` override's `byteList` becomes `List<ByteArray>` with non-null elements, probably to match the callback's declared signature. The append into `latest.videoDanmakus` becomes null-safe on both `latest` and its list, because either may be absent when a message arrives. The surrounding try/catch still logs and drops anything else.

Other users of the old `VideoDanmaku` fields, and of the old protocol package, still need a look so they agree with the new layout. A test should feed one `SBarrageItem` through both `toVideoDanmaku` and `createFromBarrage` and assert the same values land in `time`, `prefix`, `tag`, `suffix`, `startTime`, `width`, `height` and `extras`. It should also check that a nick with line breaks gets them stripped, and that `sceneTime` falls back to 0 when `roomId` is null.